The package editing screen's count handling is cluttered with conversions that do nothing. When a goods item is added again, or its count is raised or lowered, the code casts getCount() to int or wraps it in Integer.valueOf before using it. The count is meant to behave exactly as it does today. The noise should go so the increment and decrement logic is easier to read and to keep consistent across the project.

In PackagesEditAct the count of a GoodsBean is read with a conversion in three places. On returning with a "goodsBean" extra, the old count in map is read and one is added. In the plus handler it is read into a local count before the pre-increment. In the minus handler it is read before the check for count == 1. The first wraps the read plus one in an (int) cast, the second wraps the read in an (int) cast and the third in Integer.valueOf, yet each result goes straight into int arithmetic or setCount. The local variables are already declared int, so getCount() probably returns an int already and these wrappers are redundant. I should check the bean's getter type before relying on that. If it is int, I can just read it directly.

The behaviour has to stay the same: the map update, the 1-to-0 transition that hides remove_btn, and the values refreshSumPrice and commit2Net read. A test should confirm that adding the same product twice gives a count of 2, and that pressing minus at 1 shows "数量：0" and keeps the row. Similar redundant conversions elsewhere, such as an unneeded View cast on an inflate call, get the same cleanup.